The comment above the sync call that sends Orders says a JSONException from parsing the reply leaves every Is_Sync flag unchanged. SoapCall now returns failed or non-JSON replies as an error envelope, so the comment misleads readers about when flags stay untouched and should be corrected.

The try block builds loadRequest, adds OrdersArray under "Orders", sends it through SoapCall and parses the result into jsonObject. The comment above the parse says a JSONException from either building the request or parsing the reply leaves jsonObject null, so onPostExecute leaves every Is_Sync flag unchanged. Across the project, SoapCall now hands back a failed call, or a reply that is not a JSON object, as an error envelope. The parse of result should therefore no longer throw for a bad reply. Only a JSONException while building the request still leaves jsonObject null.

I am only narrowing the comment to the request-building case and leaving the code alone, which keeps it in line with the other callers being updated. How onPostExecute here treats an error envelope, and whether it wrongly marks orders as synced, still needs a look. Any test should pin that SoapCall returns a parsable envelope on failure.